The base view model's Centrifugo subscription start no longer fits the connection manager it reads from. The manager is being reworked, and its client is no longer of the type this code expects. The immediate-or-deferred subscription behaviour must keep working against the new client.

Right now the view model reads CentrifugeManager.client as a CentrifugeClient and checks client.state == 2. In that state it calls subscribeChannels() at once. Otherwise it hands a DeferredSubscription to c0_2.u and lets a coroutine subscribe later. A null client goes the deferred way too. The manager's client field is now typed as e_2, which names are unclear, and its connection state lives in the field i. So the old import and the .state read no longer line up, and I point both at the new type.

I could put an accessor on the manager to hide the client's shape. But this code already reads the field directly, and callers elsewhere are being moved to CentrifugeManager's own methods anyway. So I keep the direct read and change only the type and the field. The null check and the exact comparison with 2 stay as they are, so the deferred path is unchanged.

Any other place that reads client.state probably needs the same update and still needs a look. A test should pin three cases: state 2 subscribes at once, any other state defers, and a null client defers.